On the collected-courses screen, the retry button gets stuck saying "去听课" once any collection response has come back, even if the server returned an error. If a later load fails, say from no network, the error panel asks the user to try again, but the button still reads "去听课". Tapping it opens the home tab instead of reloading the list. After a failed load, the button should show its original retry label again and act as a reload, so the user can actually recover.

Right now the success callback sets retry's text to "去听课" before it checks err, so the label is overwritten whenever a NewCollProBean arrives, whatever the error code. The failure path only fills in textOne and textTwo with either the no-network message or the generic "请点击重试" message. It then shows retry and netLin and hides the recycler view, but it never touches retry's label. The existing comment even admits this: the button stays labelled for reloading "unless a success previously set 去听课". The tap handler probably branches on the label text, so a stale "去听课" sends users to the home tab when they expect a reload.

I'd rather not hard-code the reload string in the failure path, because that would copy whatever the layout defines. So I capture retry.getText() into a field once during view setup, at the point where the refresh layout is configured and the views are bound. I restore it in the failure path just before the button is made visible. Both failure branches get it, because the restore sits after the if/else. I'm leaving the early-set behaviour in the success path alone and only updating its comment to say a failed load restores the label. The failure-path comment changes to say both branches leave retry labelled for reloading.

A test should cover the sequence: a response arrives (success or err != 0), then a load fails. After that, retry should show the layout's original text, and tapping it should trigger a reload rather than switching tabs. It should also check both the offline and the generic failure branches.